On the transfer details screen, turning on the return-transfer switch can crash the app. This happens when the chosen option has no reverse-leg price info, both when the total is recalculated and when a successful booking response is saved to the transfer model. Separately, when a return leg is requested, the terminals swapped for the return trip overwrite the outbound request's own departure and arrival terminals. The outbound leg should keep its terminals, the return leg should get the swapped ones, and the totals should never crash.

The total label is built from the state of swTransferReturn. When the switch is checked, the code adds option.price and option.transferReverseInfo.price. It never checks whether transferReverseInfo exists. The booking success handler does the same with transferOption when it fills EssActivity.transferModel.price. An option that comes back without reverse info while the switch is on therefore throws a NullPointerException. The smallest fix is to add a transferReverseInfo != null check to both conditions so the total falls back to the outbound price alone. I prefer this to forcing the switch off, because the price line and the saved model should simply reflect the data the option actually carries. Whether the switch should also be disabled for such options is a separate UI question I'll look at later.

The terminal bug is in the block that handles the return leg. There, arrivalTerminal is assigned to request.departureTerminal and departureTerminal to request.arrivalTerminal. That swaps the outbound request's own fields instead of filling the nested reverse request. The swapped values belong on request.reverseTransferRequest. I need to confirm that reverseTransferRequest is always created before this block runs; otherwise this line just moves the crash.

Tests should pin down four things: the total equals the outbound price when the switch is on but reverse info is null, the total is still the sum when reverse info is present, a successful booking with null reverse info stores the outbound price without crashing, and a return request keeps the outbound terminals untouched while the reverse request gets them swapped.